When saving a captured photo fails, the camera screen tracks that outcome in a member field that outlives the capture. The success callback reads the field right after saving to decide whether to stop. That makes the outcome of one capture depend on shared, mutable object state rather than on the call itself, which is fragile and easy to misuse. The save routine should report its success or failure directly to its caller, and the leftover field should go away.

Right now saveImageCaptured resets the imageSaveFailed field to false and then tries to write the image bytes to a file. In the FileNotFoundException and IOException handlers it calls returnFailed with a message and then onDestroy. In between, it sets the field to true. The finally block closes the ImageProxy whatever happens. Back in onCaptureSuccess, the code calls the save method and then checks the field to decide whether to return early. The field exists only to pass a result from one method to the line right after it. It is object state that a later capture, or any other reader, could see in a stale value.

I'll have saveImageCaptured return a boolean. It returns false from each catch block after the failure has been reported and onDestroy has run, and true after the try/finally when nothing threw. The finally block still runs before either return, so the ImageProxy is still closed on both paths. The caller turns into a single `if (!saveImageCaptured(image)) return;`, and the field and its declaration can be dropped. The Javadoc should say that false means the failure has already been reported, so callers know not to report it again. Tests should cover two cases: a failing write returns false, calls returnFailed once and closes the image, and a successful write returns true and goes on to processing.